The draft-list view model now lives in a different package, and its constructor now takes a list loader and a document entity mapper in place of the old draft-list use case and document view mapper. Its factory still builds against the old use-case and view-mapper types, so the file no longer matches the view model and the build breaks. The factory should build the view model from its current dependencies, keeping the same Gson, loader, mapper order and its current behaviour, so that injection of the draft list screen works again. The other list factories need the same fix.

Right now DraftListViewModel_Factory holds three providers: Gson, DraftListUseCase from the domain use-case package, and DocumentViewMapper from the presentation mapper package. provideInstance calls get() on each and passes the results to the DraftListViewModel constructor in the order Gson, use case, mapper. create only stores the providers and calls none of them. The view model has moved to app.documents.list and now depends on DraftListLoader from app.lists and DocumentEntityMapper from app.document.mapping. So the factory's provider types no longer match the constructor it calls. Because the factory stays in com.zalvetra.zenvirel.presentation.viewmodel.file_listing, it also no longer sees the view model without an explicit import.

I'll change the types in all four places where the providers appear: the fields, the constructor, provideInstance and create. I'll also import the moved view model, loader and mapper. I considered keeping the old types around as thin adapters that forward to the new ones, but that would keep a second set of names alive just to satisfy one class. Pointing the factory at the real dependencies is simpler. I'll leave the field and parameter name draftListUseCaseProvider as it is so the change stays a type swap, even though the name is now a little stale. The argument order and the create behaviour stay exactly as they are. Since the three provider types are all distinct, a wrong order would fail to compile rather than misbehave.

The Recent, Signed, Pending and Original list factories need the identical treatment, and probably other factories too. I still need to check that the modules binding DraftListLoader and DocumentEntityMapper exist and are reachable from the component. A test should check that create does not call any provider. It should also check that provideInstance builds a DraftListViewModel from the Gson, loader and mapper it is given, in that order.